The accessor that fragments extending BaseFragment2 use to get their Activity has a misleading name. It is called dispatchVisibility, but it does nothing with visibility. It returns getActivity(), or the activity captured in onAttach once the fragment is detached. Anyone reading MineFragment, CarUseFragment or their callbacks and listeners would think a visibility event is being dispatched wherever a Context is needed. The method should get a name that says it returns the host activity. Every caller should use that name, and behaviour should stay exactly the same.

In BaseFragment2, dispatchVisibility() is a public final method. It returns getActivity() when that is non-null and otherwise the activity field set in onAttach, which its own comment says. It has no side effects at all. Yet MineFragment passes it as the Context to LinearLayoutManager, MineSectionAdapter, PersonRepository, StatisticTracker.newBuilder and Glide.with. CarUseFragment and the Mine listener and callback classes use it the same way. The name reads like a lifecycle hook, so it hides what these call sites are doing and invites someone to "fix" it by adding visibility logic.

I'm renaming it to getHostActivity(). That states what it returns. It also avoids shadowing or overloading the framework's getActivity(), which would be the obvious alternative. Keeping the fallback as a separately named method keeps it clear that callers can get an Activity after detach. I'm not adding a deprecated alias under the old name. The method is final on the base class and every use I know of is inside the project, so a clean rename is simpler. Still, I should search the whole codebase, including any other BaseFragment2 subclasses not listed here, for remaining references so the build doesn't break.

The body is unchanged, so the null fallback behaves as before. Async callbacks like MineFragmentPersonInfoCallback.notifyError, which may run after detach, still get the captured activity. The method stays public and final. A test only needs to pin down that getHostActivity() returns getActivity() while attached and the onAttach activity after detach. Beyond that, the project compiling with no remaining dispatchVisibility references is the real check.